TeacherMsgNotifyListActivityGD still looks up its layout, view ids, drawables and tab-switch animations through the project's CentsResources indirection. Other screens, such as the homework details, parent notify list and JX teacher notify list, are moving to reference the generated R class directly. This activity should do the same so resource references are uniform across the msgnotify screens and the indirection can eventually be retired. The screen has to look and behave exactly as it does now: same layout, same back and create/history buttons, same tab animations.

Right now the activity pulls every resource from CentsResources and its nested holders. These are LayoutRes for the content view, IdRes for the switch view, the two icon TextViews, the create-notify layout, the history image, the back button and the fragment container, DrawableRes for msgnotify_history, and AnimRes for the four push_left/push_right animations. The onClick handler also compares view ids against CentsResources.IdRes constants. Nothing here is broken in behaviour. The problem is consistency: sibling activities are being switched to cn.teltaren.xxt.R, and leaving this one on the old scheme keeps a dependency on CentsResources alive.

The job is to import cn.teltaren.xxt.R and replace each CentsResources.X.name with the matching R.type.name. The mapping is direct: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, AnimRes becomes R.anim. The resource names stay the same, so the layout is still teacher_msg_notify_list, the container is still teacher_msg_notify_list_content, and so on. Once nothing else in the file uses it, I drop the CentsResources import.

I could keep CentsResources and just check that its fields match R, but that leaves the indirection in place and goes against what the other files are doing. I could also use imports of the R nested classes, the way one sibling used AppResources.Id. Qualified R.id and R.layout references are clearer and match the other converted activities, so I'll use those.

I need to watch a few details. The misspelled names, recevier_msg_icon_id and tearcher_add_notify, have to be carried over unchanged, because they must match the ids in the XML. If CentsResources exposed a constant under a name that differs from the actual resource name, the R reference would fail to compile. That is really a safety net, since it surfaces the mismatch instead of hiding it. The onClick comparisons matter as well: they compare v.getId() against R.id values in an if/else chain rather than a switch. That keeps working even if R fields become non-final in a library module, and it matches the existing structure. contentViewId, assigned in initFragments, must hold the same container id that the fragment transactions use.

The rest of the file, including the receivers and the date picker, doesn't reference CentsResources in the parts I'm editing. I still need to scan the whole file for any remaining uses before removing the import, and check that cn.teltaren.xxt is the package the generated R lives in. Other activities across the project are converted in the same effort. CentsResources itself should probably stay until every caller has moved, and that still needs a project-wide search.

There is no logic to unit test here. The check is a compile, then a launch of the teacher notify list screen: the layout inflates, the history icon shows, tapping back finishes the activity, tapping the create layout opens the date picker, and switching tabs in either direction plays the left or right push animation. An instrumentation test that launches the activity and asserts the key views are found and not null would catch a wrong id mapping.